While the collector runs, a heart-rate reading adds a second notification instead of updating the existing foreground "collector running" one, so users see two entries. Each reading should update the single foreground notification. Updates must also work on devices below API 26.

Today the rebuild path posts with notificationManager.notify(0, notification). The comment there says this is deliberately a separate entry from the foreground notification, which uses id 1. That is exactly why a second notification appears beside the foreground one. Posting the rebuilt notification under id 1 makes Android replace the foreground notification's content in place. I prefer that to keeping id 0 and cancelling the original, because the foreground notification has to stay attached to the service. There is a second problem. notificationManager is only assigned inside the Build.VERSION.SDK_INT >= 26 block, next to the channel creation. Below API 26 it is probably still null when notify runs, unless something else sets it, which I still need to check. So I will fetch it from getSystemService before the version check and leave only the channel setup gated.

The test should read notification id 1 and check that its text ends with the latest heart rate: first 心率95, then 心率101 after another reading. It should also assert that the shadow NotificationManager holds exactly one notification, so a second entry cannot come back unnoticed.